The subscription screen code no longer builds against the rest of the project. The runtime marker locals are declared with a type written as `s_2.b`, which does not resolve, and the advertisement-package option is given a `ViewModelScopeAction` whose purchase launch is not present in the source tree. The file needs to compile again while keeping the same screen layout: top bar, card, rows and the advertisement-package option with its icon and label. The wanted outcome is that the screen builds and composes cleanly, and that the option's tap handler refers only to code that exists.

Each composable body in this file opens with a local typed `s_2.b` and assigns it `s_2.a_5`. This happens in the outer card function, in the inner row lambda, in the screen function, and in its top-bar and content lambdas. The type name does not resolve here. The nearby purchase-renew screen, its top bar and its card content have the same marker locals, and they get the same fix: write the type as `n0.s_2$b`, the fully qualified form with the nested name. The `$` in it is an unusual form, and I'm not sure why the build expects it. I keep the initializer `s_2.a_5` and the local names as they are. The locals are never read afterwards, so the only risk is the declaration itself.

The second problem is at the `SubscriptionOption` call for `purchase_advertisement_package`. Its third argument constructs `new ViewModelScopeAction(currentModel)`, and the purchase launch that action depends on is not in the tree. One option is to build that action out. That would mean writing purchase flow logic I don't have, so I won't. The top bar in this same screen already passes `NoOpCallback.instance` for a callback it doesn't need, so I use that here too. I'll add a short comment at the call site so the next reader knows the option is inert on purpose and why.

The call has to keep the same shape. The comment right after it says the following `$composer.O()` calls close the groups opened above the option in reverse order, and that their count must stay matched. Changing only the callback argument keeps `$composer` and the `0` flags as they are, so the group nesting doesn't change. `currentModel` stays in scope. After this edit it is probably unused at this call site, which is harmless. Other parts of the project change with this. The top-bar lambda now calls `AppScaffolds.showTopBarWithIcon` instead of `TopBar`, and the coupon field imports `TextField` from `app.ui.components`. Anything else that still refers to the old names still needs a look.

A test should compose the subscription screen without a crash. It should check that the advertisement-package option shows the `ic_copy` icon and its string, and that tapping it neither throws nor starts anything. A build check should confirm that every `n0.s_2$b` local resolves across the subscription and purchase-renew files.